The audio activities each name their AudioCacheStore field differently, using playlistLoader, cacheObserver, cacheItem or cacheLoader. In this activity, playlistLoader suggests it loads playlists, which it doesn't. The field should share one clear name across the activities so readers aren't misled and the code is easier to follow.

In this activity the AudioCacheStore field is called playlistLoader. The name implies the field loads playlists, but it is the cache store tied to the cache service binding. In onServiceDisconnected, cacheBound is set to false and playlistLoader is nulled, with a comment saying the loader depends on the cache service and is dropped with it. The sibling activities hold the same type under other names, so the confusion comes from naming alone, not from behaviour. I'm renaming it to cache, the name the other activities are also moving to, rather than keeping a per-class description. One name makes the classes easy to compare.

This is a pure rename, so the disconnect logic stays exactly as it is. Every other reference to playlistLoader in this file probably needs the same rename, and I'll search for any left over. The comment above the nulling still says "loader" and could be adjusted to match the new name. No new test is needed beyond the code still compiling and the existing disconnect behaviour, which clears the field, staying unchanged.